The notice manager decides what to do with a notice by comparing the stack's result code against bare numbers: 2, 3, 4, 5, 6 and 7. Nothing at those comparisons says what each number means, so the comments have to explain it, and a reader has to cross-check the stack to trust them. If the stack ever renumbers its outcomes, these checks break without any warning. I want every outcome check in the notice manager to say which outcome it means by name, with behaviour exactly as it is today.

Right now NoticeManager branches on outcome.code in three places. In onHostEvent, 6 dismisses the current dialog but keeps pendingNotice, and 4 dismisses and also clears pendingNotice. In tryShow, after queue.offer, 5 logs a skip, calls the notice's finish callback if there is one, and returns. 2 dismisses the current dialog before carrying on, and 7 logs that the notice is queued and returns. In onHostStateChanged, anything other than 3 returns early. The comments describe these numbers in words, but the code does not tie them to ObjectStack's own meaning.

ObjectStack.StackResult probably already exposes named codes for these outcomes, so I will compare against those: DEFERRED for 6, REMOVED for 4, REDIRECTED for 5, REPLACED for 2, BLOCKED for 7 and RESUMED for 3. Before switching, I need to check in ObjectStack that each name really carries the value I am replacing. A mismatch would quietly change behaviour, for example clearing pendingNotice on a detach. I prefer the stack's constants to private ones in NoticeManager, because a local copy would drift just as the bare numbers can. Turning the codes into an enum would mean changing the stack and its callers, which is more than this cleanup needs.

The comments get reworded to use the same names, so the words and the code match. The logic, the log messages and the order of the checks stay as they are. In tryShow, REPLACED still falls through to the BLOCKED check and then on to showing the notice. A test should drive each path: a DEFERRED host event keeps pendingNotice while REMOVED clears it, and REDIRECTED fires the callback without showing anything. REPLACED dismisses the old dialog, BLOCKED returns without showing, and only RESUMED lets onHostStateChanged go on. Together with the value check, that shows the names map to the same behaviour as before.